The method in GameScreen2D that builds the static boundary walls is hard to follow because its names mislead. The fixture for the top strip is called `Wallx`, and the fixture for the side strips is called `playerFix`. The four rectangles are held in locals named left, right, up and down, but these do not match the edges they actually describe. The two arrays are named `wallCall` and `wallCall11`. I want the names to say what each thing is, so the wall setup can be read and changed safely. Gameplay and physics must behave exactly as they do now.

The method gets the `VertexBufferObjectManager` from `mainGame`'s engine and builds two fixtures. `Wallx` has density 0, elasticity 0 and friction 1. `playerFix` has elasticity 0.5 and friction 0. It then fills two four-element arrays with identical rectangles for the edges of a `pWidth` by `pHeight` area. Index 0 is a 5-pixel strip at `pHeight - 5`, the bottom. Index 1 is a strip at y 0, the top. Index 2 is a 5-pixel column at x 0, the left side. Index 3 is a column at `pWidth - 5`, the right side. A loop runs i from 1 to 3. At i == 1 it gives the first array's rectangle a static box body with `Wallx`. At 2 and 3 it uses `playerFix`. In every case the second array's rectangle also gets a static body with `BOX_FIXTURE_DEF`, and the first array's rectangle is hidden.

The problem is only naming, and the names actively mislead. The local `left` is the bottom strip, `right` is the top, `up` is the left column and `down` is the right column. Anyone reading those locals would get the geometry wrong. `playerFix` suggests a fixture for the player, but it is used only on the side walls. `Wallx`, `wallCall` and `wallCall11` say nothing about their role. The comments already explain the real meaning, which shows the names failed to.

I'll rename the fixtures to `topWallFix` and `sideWallFix`, because the comments already tie them to the top strip and the side strips. I'll rename the arrays to `wallRect` and `boxWallRect`. The second set of rectangles only ever pairs with `BOX_FIXTURE_DEF`, so that name tells them apart. I'll drop the directional locals entirely and assign straight into the array slots. I considered renaming the locals to bottom, top, left and right instead. But each one is used exactly once, to fill its slot, so a second name per rectangle only adds lines that can fall out of sync with the index. The existing comment on the loop already documents that index 0 is the bottom edge.

I am deliberately leaving the loop as it is: the `i < 2` test wrapping `i == 1`, the start at 1, and the unused index 0 rectangles. This change is meant to alter nothing at runtime. Every constructor argument, fixture value, body type and `setVisible(false)` call keeps its exact position. Collapsing the conditional or skipping construction of the bottom rectangles looks tempting. I would treat that as separate work so the rename stays easy to verify.

All of these identifiers are locals, so nothing outside the method should need to change. `BOX_FIXTURE_DEF` and `mPhysicsWorld` keep their names. I should still search the project for any other use of `Wallx`, `playerFix` or `wallCall`, in case similar code copied those names. Renaming them elsewhere would be a separate decision.

A test should pin down that exactly six static bodies are created, two for each of indices 1 to 3 and none for index 0. The top wall's body should have friction 1 and elasticity 0. The two side walls' bodies should have elasticity 0.5 and friction 0. Each paired body should use the values from `BOX_FIXTURE_DEF`. The rectangles at indices 1 to 3 of the first array should end up invisible. If the test also records each body's position and size against `pWidth` and `pHeight`, it would catch any slot being filled with the wrong rectangle during the rename.